The decomaker workbench screen on the NeoForge client opens, but it shows only its background texture. Players cannot see or pick a recipe. The screen needs one button per recipe the server has synced to the client. Each button should render the result item and show whether it can be crafted from what the player carries. Hovering a button should give a tooltip listing the materials and marking each one as present. Clicking a craftable button should make the server craft it and refresh the screen.

Today the client test only checks that using the decomaker opens a screen and blits the 216x229 background at 52,5, and that closing leaves no screen. Nothing covers recipes, so the screen most likely draws no buttons and ignores clicks. The recipe list has to come from the server's sync. A hardcoded client list would drift from the data packs. The click also has to go to the server as a request, not craft on the client, because the inventory the server holds is the one that counts. The button state then needs to follow from the inventory once the server answers.

I'll rework the existing test rather than add a new one, since it already places the block and opens the screen. The test uses the block while holding oak planks. It then asserts a 20x20 button at 98,23 using the first sprite column (216,0), with the oak_chair_blue icon at 100,25. A click at 105,30 should produce a tooltip with the planks at 105,40 and the small 6x5 "present" marker from 246,40. After that click, inventory slot 0 should hold the chair and the button should switch to the non-craftable column (236,0). This pins down that the server consumed the planks, and that a recipe missing its materials renders differently and presumably can't be clicked again. Closing should still leave "no screen".